Generic code that copies, compares or serializes mapped beans cannot read or write their struct form in a uniform way. Every bean has its own typed getStructValue/setStructValue pair, so shared helpers have to special-case each class. The attachment bean, along with the group, auction, lot, item and bid beans, should expose its struct through one common typed interface that such helpers can rely on.

AttachmentBean already converts to and from AttachmentStruct. setStructValue delegates to AttachmentStructUtility.convertStructToAttachmentBean and declares EPASSApplicationException, and the bean presumably also has a matching getStructValue. Nothing ties these methods to a shared type, so a caller holding a PersistentObject cannot reach them without knowing the concrete class. The project has a HasStruct interface in the dataAccess clientInterface package, and I mean to implement HasStruct<AttachmentStruct> here. I am not renaming the existing methods, because current callers use getStructValue/setStructValue with their checked exception. Instead I am adding getGenericStructValue and setGenericStructValue, which delegate to them. The getter keeps the checked exception. The setter wraps an EPASSApplicationException in an IllegalArgumentException, since a struct that cannot be written is a caller error. That is probably what the interface signature expects, but I still need to check it against HasStruct.

The same wrapper goes on AttachmentGroupBean, AuctionBean, RequisitionBean, ItemBean and Bid. Each one is parameterized by its own struct type, and in each the existing HasIntelligentAttribute or PseudoCMPEnabled is kept alongside the new interface. A test should show that the generic getter returns the same struct as getStructValue, and that the generic setter writes fields just as setStructValue does. It should also check that a conversion failure comes out as an IllegalArgumentException with the original exception as its cause.